When a data structure has a MessageMappingContext field, the record also adds a SourceTaskUUID string field automatically. Whether the structure may declare its own SourceTaskUUID depends on where that declaration sits. The duplicate check can also be skipped: a structure that names SourceTaskUUID twice after MessageMappingContext loads without any error. I want the automatic field added only when the structure has no SourceTaskUUID at all, wherever MessageMappingContext appears. Every real duplicate name, SourceTaskUUID included, should be rejected the same way as any other.

Right now the loop over the structure's elements adds the synthetic SourceTaskUUID as soon as it meets a MessageMappingContext DataField. It skips this only if SourceTaskUUID is already in myElements. So if the structure declares SourceTaskUUID later, the duplicate check would fire on the synthetic entry. To allow that, the check carries a special exemption: a DataField named SourceTaskUUID is never a duplicate while MessageMappingContext is present. That exemption has no way to tell the synthetic entry from a second declared one. Two declared SourceTaskUUID fields after MessageMappingContext pass, and the last one silently wins. The exemption covers only the DataField branch, so a declared SourceTaskUUID of another element kind that comes later probably still clashes with the synthetic field. The list branch's own checks need a look.

The root cause is that the synthetic field is created before all declarations are known. I'll move it out of the loop and add it once the loop finishes, only if myElements holds a DataField under MessageMappingContext and has no SourceTaskUUID key. Then the duplicate check goes back to a plain containsKey test with no special case. The instanceof DataField test keeps the old rule: only a MessageMappingContext data field triggers the addition, not a list or structure with that name. I don't want to patch the exemption more cleverly, for example by marking the synthetic entry. That keeps the ordering dependency and adds state, while deferring removes both.

Tests should cover these cases. MessageMappingContext with no SourceTaskUUID gets a string SourceTaskUUID. A declared SourceTaskUUID before or after MessageMappingContext is kept as declared and never replaced. SourceTaskUUID declared twice throws CDataConsistencyException. A structure without MessageMappingContext gets no extra field.